The composition local that carries our theme colors is named LocalApiProvider. The name suggests an API client rather than a color palette, which confuses anyone reading a composable that pulls textPrimary or divider from it. It should have a name that says it holds theme colors, and every usage should be consistent.

Right now LabelRowComposable colors its label with LocalApiProvider.current.textPrimary, imported from app.ui.theme. The same local feeds divider colors, backgrounds, task chip colors and secondary text across many composables. Elsewhere it is read as ThemeColors, and one file already aliases the import as LocalAppColors, which shows the current name does not describe what it holds. I am renaming the local to LocalThemeColors, matching the ThemeColors type it provides. I am not adding a typealias or a deprecated forwarding val. Keeping both names would leave two spellings in use.

This is a pure rename. The label keeps the same color, and the weight(1f) layout and typography stay as they are. The declaration in app.ui.theme still needs a look. Every reference has to move together, including the aliased import and the call that passes the local as a key to composer.E. Some other site may have been missed, and compilation should catch that. A screenshot test of the label row would confirm the color is unchanged.